The third segmented package screen no longer builds against the shared page base class, the app-level action helpers and the current segmented-control library. The sibling screens have already been moved over. This one still expects the old response and request types, the old helper class and the old listener API. It also picks the wrong date range for its last period option. Bring it in line with the other segmented screens so the app compiles again. Tapping a segment, dialling and storing an entry should behave as before, and the last period should cover the weekend range.

Today `dispatchAction` in this fragment takes a `Response`. It seeds `dialString` from `response.getBody()`. In the dial case it appends `ApiClient.scramble(enteredValue)`. It builds a `Request("dp", params)`, hands it to `ApiClient.dialNumber`, and stamps the stored `TimedEntry` with `response.getTimestamp()`. The segment listener is registered through the opaque `c(...)` call, with a `j.a` callback that receives an `i.d_2` and reads its position through `b()`. The base class now declares `dispatchAction(boolean, int, MediaFile)` and exposes `dialString`. It imports `AppActions`, `Submission`, `OnSegmentClickListener` and `SegmentViewHolder`. So the current override neither matches its parent nor resolves its helpers.

The smallest coherent fix is the one the sibling fragments already use. `SegmentedFragment` and `SegmentedFragment2` take a `MediaFile`, seed the template from `getUrl()`, call `AppActions.scramble` and `AppActions.dialNumber`, and wrap the parameters in a `Submission`. They register through `addOnSegmentClickListener` with an `OnSegmentClickListener` whose `onSegmentClick` reads `getAbsolutePosition()`. I could wrap the old types in adapters instead. That would leave this screen as the odd one out, though, and keep the unclear single-letter listener API alive, so I'd rather follow the siblings exactly. The timestamp for the entry has to come from whatever `MediaFile` exposes. Its replacement here is `getSize()`, and I still need to check that this value is what `setStartTime` expects.

Separately, the last branch that replaces the default range asks `DateRanges.instance.weekRange()`. This period should use `weekendRange()` instead. The contract stays the same: element 0 is the start, which goes into `currentTimeMillis`, and element 1 is the end, which goes into `rangeEnd`. I'm keeping that ordering and updating the comment so it names the right method. The early return before this call stays as it is, so nothing is dialled or stored when that guard trips.

Edge cases are mostly about position semantics. `getAbsolutePosition()` must give the same values the old `b()` did. The mapping is fixed: 0 is "d", 1 is "w", 2 is "m", 3 is "n" and 4 is "k", and any other value changes nothing and starts no fetch. For a single-row control those should agree, but it is worth confirming on a control laid out across rows. Nothing else changes. The dial flag still replaces every '_' with '2' and appends the scrambled entered value. `params` still gets `enteredValue` only in the dial case. The request keeps the "dp" tag, and the entry is still written by the background `WorkerTask`. Other places that call `dispatchAction` on this fragment, or still refer to `ApiClient`, `Response` or `Request`, probably need the same treatment and should be checked.

A test should pin several things. Each segment position should set the expected owner code, and an out-of-range position should start no fetch. With dialling on, the dial string should start from the media file's URL with every underscore turned into '2', followed by a decoded piece and then the scrambled entered value. The submission should carry the "dp" tag and the right parameter list. For the last period, the entry's end time and duration should equal elements 0 and 1 of the weekend range, not the week range.